`ResultData` is now generic, and the error branches in `cancelCollectRequest` no longer type-check cleanly. The build needs to compile again. Cancel-collect requests must report their error states exactly as before: the same codes, messages and exceptions passed to `handleStatus`.

The success branch calls `ResultData.success(this!!.resultData, false)`, so its data argument gives the compiler something to infer the type parameter from. The error branches have nothing like that. These are the `-1, 488888888` case, the `else` case that uses `resultCode ?: -100`, and the `ApiErrorResponse` path that passes `response.exception`. Each builds a result from an exception alone, so the type parameter is probably unconstrained, or at least not reliably `Any?`, when the result goes into `handleStatus`.

I will give those three `error` calls an explicit `<Any?>`. That matches how the companion call sites are being handled, with `ResultData.error<Any?>` and `ResultData.start<Any?>()`. I prefer it to loosening `handleStatus` or adding a default type to the factory, because it is local and changes no shared API. The success call stays as it is. Runtime behaviour must not change. A test should pin down that codes -1 and 488888888 still produce error code -1, that any other code keeps `resultCode`, or -100 when that is null, and that transport failures still carry the handled exception. Other untyped `ResultData.error` or `start` calls across the project probably need the same treatment, and that still needs a look.